When this deferred action runs in its executor mode, the queued task never runs. The action hands itself back to the executor instead, so it keeps rescheduling. It also accepts only the app's own task and queue-executor types. The page-settle branch still targets the old video feed fragment instead of the short-page fragment.

In mode 3 the constructor stores the task as `payload` and the executor as the host. `run` then builds the `a_2` wrapper (code 28) around `this` rather than around the payload. Executing that wrapper probably calls back into this same `run`, still in mode 3, which queues itself again. The stored task is never reached. The fix is to wrap `w`, the payload. I am also widening the constructor and the cast to plain `Runnable` and `java.util.concurrent.Executor`. Nothing in `run` needs more than `execute`, and callers with any executor can then use it. I'm adding a comment that says which field plays which role.

The mode 2 branch casts the host to `app.feed.VideoFeedFragment` and calls `listFragment()` and `playItem`. The feed now probably lives in `home.feed.ShortPageFragment`, with `viewModel` and `dispatchPageVisible`. I still need to confirm those members exist with the same meaning. It is also worth checking whether other callers of the old constructor types still compile.

A test should show that the task runs exactly once on the given executor. It should also show that mode 2 clears scrolling before dispatching the current pager item.